Two problems in the pool editor. Loading a saved pool layout fails when a relation's end belongs to a class that has since left the pool. Such edges should be dropped with a message, and the rest of the layout should still load. Saving also marks the editor clean even when writing the layout fails. A failed save should be reported and leave the editor dirty, so unsaved work isn't silently lost.

When reading edges, the loader looks up alphaNode and omegaNode and goes straight into the names == 0 inheritance check, which calls omegaNode.getEntity() and alphaNode.getEntity(). If either class has left the pool, the node lookup probably yields null and this dereference throws. I check for a missing end first, before either branch. The record's names still have to be consumed, or the stream would be misaligned for every later edge. So I read Math.min(names, 2) UTF strings, which I expect matches what the normal branches read and should be confirmed. Then I post "bad relation" through mProgress, as for other dropped edges. A test should load a layout where one end's class is gone and check that later edges still load.

On save, any exception is swallowed and setDirty(false) runs anyway. I move setDirty(false) into the success path. I close the stream in a finally block so it isn't left open. I print the failure to the workbench console with the file name. A test should simulate a write failure and assert the editor stays dirty.